The billing-click tracking code in GooglePayPayment holds its source, target JID and source type in locals named s2, s3 and s4, so it is hard to see which value goes into which event field. The names should say what each value is, with the tracked event left exactly as it is.

When billingHelper is non-null, the click path reads getSource(), getTargetJid() and getSourceType() into s2, s3 and s4. It then builds the "event_billing_click" params from them. s2 goes in as "source", and s3 and s4 go in through EventTracker.nullToEmpty as "targetJid" and "activityName". Nothing links the numbered names to those keys, so a reader has to check each put call to see which value lands where. The fix is to rename the locals to source, targetJid and activityName so each one matches its params key. I name the third after its key, "activityName", not after getSourceType, because the key is what readers of the event data see.

This is a rename only. The calls, their order, the nullToEmpty wrapping, the is_ready value and the sku/type branches all stay the same. No other code needs to change, since the names stay local to the method. I still need to check that no other local in that method is already called source, targetJid or activityName. A test would pin the event name and the exact key/value pairs, including empty strings when getTargetJid or getSourceType returns null.